The base class for map animations is called `Animation2`, although no other `Animation` class exists next to it in the `animation` package. The "2" suffix is confusing and suggests a second version that does not exist. Rename the class to `Animation` and update every subclass, field, parameter and interface that uses it, including the marker drag code. Behaviour must not change.

`Animation2` is the abstract base of `DoubleAnimation`, `PointAnimation`, `LocationAnimation`, `OffsetAnimation` and `AnimationGroup`. It is passed around through `MapCallback.addOverlay`, `MapViewAdapter.applyCamera`, `AnnotationOverlay.StatusListener.onDrawStart` and `AnimationManager`. In this marker class it is the type of `mDragCancelAnimation`, of the local animation picked when a drag ends, and of the return value of `getDragCancelAnimation`. It is also the parameter of the nested callback's `startAnimation`, which `MarkerLayer` implements. Nothing about the class needs the suffix, so the plan is a straight rename of the class and its file. I am not adding a typealias or a deprecated subclass to bridge old callers, because that would keep the confusing name alive.

Because these are interface signatures, every implementer has to change together with its interface, or the overrides stop compiling. That covers `MarkerLayer`, the `NavMapView` adapter host, `NTMapAnnotationManager` and `MapCallbackAdapter`. The Javadoc in `AnimationConfig` that names `Animation2.setDuration` needs updating too. I keep parameter names like `animation2` where they already appear, since they are only local names. I still need to search the rest of the project, including reflection and string references, for any leftover `Animation2`. No logic changes, so the existing drag-cancel and drag-end tests should pass untouched, and a full build is the real check.